The attachment rows in the message list load thumbnails and full images through an image loader whose types and methods have unclear, single-letter names (`g`, `d_2`, `f_2`, chains of `a(...)`/`b(...)`/`c(...)`). Nobody can tell which option each call sets, so the decode and caching behaviour can't be reviewed or safely changed. Other new code, such as a full-screen image viewer, needs to share the same loader. Attachment images should be configured and loaded through the image-loading library's readable public API, with the same behaviour as today.

Today `AttachmentMessageRow` keeps two static option sets built with `f_2` and stores a loader of type `g` obtained from `g.a()`. `FULL_IMAGE_OPTIONS` is built from `a(Bitmap.Config.RGB_565)`, then `b(true)`, `a(true)` and a final `a()`. `THUMBNAIL_OPTIONS` adds a placeholder drawable, RGB_565, `com.a.a.b.a.g.IN_SAMPLE_POWER_OF_2` and three boolean calls. The Javadoc says what these are meant to do: RGB_565 to save memory, the attachments background as placeholder, and power-of-two downsampling. The boolean `a`/`b`/`c` calls cannot be read without checking the builder itself, and `a` is overloaded five ways. That is the real problem. Anyone touching caching or orientation handling here is guessing.

My plan is to swap the loader for `ImageLoader`, the option type for `DisplayImageOptions` and its `Builder`, and the scale enum for `ImageScaleType`, mapping call for call. `b(true)` becomes `cacheInMemory(true)`. The boolean `a(true)` becomes `cacheOnDisk(true)`. `c(true)` becomes `considerExifParams(true)`. The int `a` becomes `showImageOnLoading`, and the closing `a()` becomes `build()`. I'm not rethinking the options, for example by dropping disk caching for local files. The point is readability without a visible change, so the flag mapping has to be exact. The order of builder calls doesn't matter, but each flag must land on the right method. In `bindImage`, `imageLoader.a(path, ...)` becomes `displayImage` with the same options and `AttachmentImageListener`. I keep the ordering where `loadAttachmentLayout` sizes the view from the path without its `file://` prefix before loading starts.

Other places must move together. `AudioAttachmentRow` calls `imageLoader.a(placeholderRes, ...)` with `FULL_IMAGE_OPTIONS` and needs `displayImage`. The singleton has to be initialized once before any row asks for it, so `VippieApplication.onCreate` calls `ImageLoader.getInstance().init(...)` with the default configuration. Probably nothing did that clearly before. The new full-screen viewer then uses the same `ImageLoader.getInstance()` instance. I still need to search for any remaining references to the old `g`/`d_2` types elsewhere in the messages package so nothing keeps the two APIs mixed.

A test should check that both option sets keep their meaning:
- both use RGB_565 and cache in memory and on disk
- the thumbnail set uses the attachments background on loading, power-of-two sampling and EXIF orientation
- the full set does not have those three thumbnail settings

It should also confirm that `ImageLoader.getInstance()` is initialized by the time a row is built, and that the thumbnail path passes `THUMBNAIL_OPTIONS` with a listener bound to the holder's position.